Settings such as the desktop lock and gesture feedback are read through the item callback instead of from the settings they belong to. Long-press dragging, and every other place that checks these values, should read them from the configuration. That gives one clear source of truth for user preferences.

Today ItemLongClickListener asks ServiceLocator.getItemCallback() whether the desktop is locked and whether gesture feedback is on. If it is locked, it returns false so no drag begins. If feedback is on, it vibrates through DensityUtil.vibrate. These are user preferences rather than item behaviour, so routing them through the item callback mixes concerns. The same goes for the lock toggle, the dismissed flag, queue restart, fullscreen, upload apps and icon background. The fix is to read them from ServiceLocator.getConfigManager() instead. I am not keeping the item callback as a pass-through, because that would leave two paths to the same state.

This is a move across the whole codebase. The lock toggle, the option click listener, the dismiss listener, the app list callbacks, the option view margin, the status bar listener and the drawer adapter all switch over together. Otherwise a write in one place would not be seen by a read in another. The locked-returns-false and vibrate-only-when-enabled behaviour stays the same. A test should check that toggling the lock through the config blocks a long-press drag, and that unlocking allows it again.